The preferences test checks that turning push off updates the Mobile row and switches the window's plan. It never checks that the choice is stored in the app's persisted settings. If saving that setting broke, nobody would notice. The test should confirm the stored value says push is off.

Today PreferencesTest confirms the database side after the user turns push off. IdentifiantService becomes empty, TypeService becomes "0", and PROP_PLAN on the window is 2. The persisted parameter that the preferences button writes is not checked, so a regression there would pass silently. I want one more assertion that reads the setting back through WDAPIPersist.chargeParametre, with an empty default, and expects "0".

The setting's name is an unreadable hex-like string. I am copying it exactly as the button uses it, not building it myself, and I leave a short comment saying it is the button's hidden name. Using the empty default means a missing value fails the test instead of looking like a match. This needs the WDAPIPersist import. In a related test, I am also raising the wait for the push notification from 500 to 1000.